The custom view that draws the row of five star icons on material, draw-record and cover items has an unreadable class name, Eivratsroloceerfw. The adapters and the binding class that use it are hard to read and search. The view should have a descriptive name, with behaviour left unchanged.

The star widget extends ConstraintLayout, holds starOne through starFive, and has the usual three constructors, each of which calls initViews. MaterialAdapter's HomeViewHolder keeps it as starView. So do the view holders in DrawRecordAdapter and CoverAdapter, and Zx0393855616Binding. The only problem is the name: nothing says it is a star view. I'll call it FreeColorStarView, a descriptive name in the same package. I'm renaming rather than adding a wrapper or alias, because a second type would leave two names for one view.

Since this is a type rename, every reference has to move with it: the imports and field types in all three adapters, plus the binding's field, its constructor parameter and the local it fills from findChildViewById for R.id.star_view. Any layout XML that names the view by its full class name would fail at inflation, so the layouts still need a look. A test only needs to confirm that the project builds and that items inflate with starView non-null.